On the course application screen, the quantity counter and the pay button can be used before the course details have arrived. Touching the counter then crashes the screen, and pressing pay crashes it too. If the details never load, for example because the request is refused, the screen is unusable. Both controls should be safe during loading, and pay should send nothing until the course is known. A quantity chosen during loading should be kept and priced once the course appears. The total should also avoid floating-point artefacts such as long trailing decimals.

Today the counter's `IChangeCoutCallback.change` reads `courseDtBeans.info.coursePrice` straight away. Until `show` has stored the loaded course, `courseDtBeans` is null, so the first tap on the counter throws. The pay button's click handler calls `ceIds.equals(customerId)`, and `ceIds` is only filled in once the course has loaded, so an early tap on pay fails the same way. On top of that, the total is computed as `value * ixbeiPrice` on plain doubles. That can print values like a long string of trailing nines instead of a clean price.

I'll make `courseDtBeans` the single "loaded" signal, since `show` sets it together with `ceIds`. When it is still null, the counter callback only records the quantity through `Num(value)`, and the pay handler returns without doing anything. I prefer this to disabling the views, which would need re-enabling in every load path, including failures. I also prefer it to guarding `ceIds` alone, which would leave the counter crash in place. For the total I'll multiply using `BigDecimal.valueOf` on the price and on the quantity, then take `doubleValue()`. That keeps the existing format, so 2 × 45.5 still shows "91.0", while dropping the binary rounding noise.

A quantity chosen early would otherwise be lost, because `show` resets `tvMoney` to the unit price. So at the end of `show`, if `numBer` is not "1", I re-run the callback with the parsed quantity. Calling `Num` again there should be harmless, though that still needs a quick look. The test should load the screen against a backend that refuses the course details. It then taps the counter's increment child and the pay button, and asserts that the screen survives and that no buy-course request is ever made.